Some lambda parameters and locals in this file have terse or misleading names. The two subscribe callbacks that put each emitted Disposable into a composite disposable call their parameter `d`. The HTML fallback in the comment-settings lookup stores its parsed page in `localItemDocument`, which suggests a document about a local item rather than a generic parsed HTML page. I want these renamed to plain, descriptive names so the code reads clearly and matches the surrounding naming, with no change in behaviour.

Right now two places build an observable of Disposable objects by applying the assembly hook, moving delivery to the main thread with ObservableObserveOn, and applying the hook again. Each then subscribes with a lambda whose parameter is `d`, and the lambda adds it to a composite disposable: `compositeDisposable` in one place and `service.compositeDisposable` in the other. Elsewhere, when a response is not declared as XML, the code parses the body with Parser.htmlParser into `localItemDocument` and passes that to XmlSettingsFinder.findCommentSettings. Nothing here is broken. The names just make the code harder to scan, and `localItemDocument` hints at a meaning the value doesn't have.

I'm renaming the lambda parameters to `disposable` and the parsed HTML to `document`. This is a rename only, so I'm deliberately leaving the rest alone: the hook handling, the scheduler, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and the IOException / ParserConfigurationException handlers all stay the same. The duplicated hook-apply pattern could be pulled into a helper, but that would change structure and belongs in its own change. One risk is shadowing. I need to check that no outer `disposable` or `document` in those scopes gets hidden by the new names, especially the `document` local inside the else branch. The lambda parameters only live inside the lambdas, so they are low risk.

Other files are being tidied the same way, but nothing outside this file refers to these locals, so nothing else needs to change for them. No new test is warranted. The existing tests covering comment-settings lookup and subscription bookkeeping should pass unchanged, and a successful compile confirms the renames are consistent.